Pressing F4 (next message) right after the first compile output lands in a fresh messages pane skips the run's first message: it looks from the pane's second row instead of its first. The first error of a run should open, since it is usually the one that matters.

In ConsolePanel's append path, viewStart is set to oldLines, the text view's line count taken before the chunk is appended. That is a line count standing in for a row position. Judging by the symptom, an empty pane already holds one line, and the first appended text goes into that same row, so viewStart ends up one past it. The next-message search probably starts from viewStart, so it begins at the second row and misses the first error. When earlier lines wrap into several rows, a line count is probably not the right row index either.

I will read the position after appending instead. I take textView.firstRowOf(getLineCount() - 1), the first row of the line just written. That covers both the empty pane and wrapped lines, with no special case for an empty pane. The test loads a fresh pane with one flushed "First.java:2: error" line, calls jumpToNext, and checks that First.java is opened. The loop that finds the last opened document frame moves into a shared lastOpened helper so that both tests can use it.